The shared click listener no longer lines up with the classes it calls. Several helpers it depends on have been renamed or moved: the view bindings for the NID scan and signature camera screens, the navigation helper, the image capture callback, the alert dialog helper, and the alert dialog's confirm callback. The listener still uses the old names, so it fails to build. It needs to point at the current APIs while keeping the same on-screen behaviour: logout confirmation, NID capture, signature capture, map search navigation, and dialog confirmation should all work as before.

ClickListener is a single OnClickListener that switches on `kind` and casts `target` to the screen that owns the button. Several branches call into classes whose names have moved. The logout branch calls AlertExtensions.showAlertDialog. Case 4 reads captureButton and cameraPreview from ScanNidActivityBinding. The signature branch captures via TakePhotoSignatureActivityBinding.cameraView and a v6.ImageCaptureCallback. The map branch uses app.map.NavigationExtensions.navigateTo$default. The default branch invokes AlertMessage.onConfirm. None of these names exist any more, so the goal is to repoint them without changing what any branch does.

Most of this is mechanical. The alert helper's two-button form is now showAlertMessageWithNegativeBtn. It takes an AppCompatActivity and a Function0<Unit>, so I need to check that MainActivity qualifies and that MainActivity$onLogout$1 implements Function0<Unit>. I think both are probably already true. The argument order stays the same: title, description, positive text, negative text, then the callback. The selfie activity already uses callback.ImageCaptureCallback with a kind integer, so the signature branch can keep passing (activity, 5). The NID scan screen now binds CameraPreviewBaseBinding, which the countdown timer also uses, and the signature screen binds CameraBinding. The one real judgement call is in case 4: the button to disable before the pixel copy is exposed as submitButton on that binding. I still need to confirm in the layout that it is the same view the user taps to capture. Otherwise a second tap could start a second copy while the first is still running.

For navigation I could keep a `$default` style entry point with a bitmask. That would work, but the helper now lives in the `navigation` package and has a plain navigateTo that callers are expected to use. ObserverCallback is already moving to it by dropping trailing arguments. Here I pass the controller, R.id.mapSearchFragment, a null bundle and navigatingAnimationType, and drop the mask 2. I am relying on the helper's own defaults to cover whatever the mask used to supply, and I should read navigateTo's signature to confirm the explicit arguments still land in the right positions.

The default branch matters more than it looks, because any unrecognised kind ends up there and casts target to AlertMessage. The renamed field onPositiveClicked is the same callback that AlertExtensions assigns. The order has to stay as it is: invoke the confirm action first, then y0(false, false) to dismiss. If dismissal ran first, onDismiss handlers could fire before the positive action. The TakeProfilePictureActivityBinding import stays, and the other branches are untouched. I should still scan the rest of the file for uses of the old types that I haven't repointed yet.

Tests should pin down that the logout click shows a dialog with the logout title, the are-you-sure text, and the ok/no labels, and that confirming runs the logout action. For case 4, a click should disable submitButton before the bitmap copy starts. For the signature screen, the first tap with a null signatureUri should call captureImage, and a later tap should finish with RESULT_OK. The map branch should navigate to mapSearchFragment with the chosen animation type. The default branch should invoke onPositiveClicked exactly once, before y0. A clean build of the module is the first check, since the whole motivation is unresolved references.